MainActivity is full of explicit casts on every findViewById result. There are CTextView and AutoResizeTextView casts for the title texts, ImageButton casts for the four main buttons, and LinearLayout and ImageView casts for the settings dialog entries and the ad container. These casts are now redundant, and lint and the IDE flag each one as noise. The same cleanup is going on across the project's activities and adapters. The screen should read cleanly without those warnings, and its behaviour should stay exactly the same: the same views get bound, the same listeners get attached and the dialog works the same way.

Right now onCreate in MainActivity binds tvMy, tvMy_S, tvTwins and tvTwins_S by casting to CTextView, tvDivider and tvDivider_S by casting to AutoResizeTextView, and btnPhotos, btnCamera, btnCollage and btnSetting by casting to ImageButton. After that it attaches `this` as the click listener. The settings dialog method casts dialog.findViewById results to LinearLayout for RateApp, MoreApp and LikeUS, and to ImageView for back. loadAd casts the adLayout lookup to LinearLayout. Every one of these casts is redundant, because the framework's findViewById, on both Activity and Dialog, is probably generic over `T extends View` in the SDK level this project compiles against. The target type is inferred from the assignment, so a cast adds nothing but a redundant-cast warning.

The fix is to drop the casts and let inference supply the type. One alternative would be to change the declared fields to plain View and cast only where a subtype method is needed. That spreads casts around instead of removing them, and it loses the typed fields that later code presumably relies on. Another would be to move to a view-binding approach. That is a much larger change than a warning cleanup calls for. Keeping each declared type exactly as it is and deleting only the parenthesized cast gives the same bytecode-level behaviour: the implicit checkcast still happens at the assignment, so a mismatched layout would still fail at runtime just as it does now.

Edge cases are small but real. Inference only works when the call has a concrete target type, such as the direct right-hand side of an assignment or initializer. Every site in this file is of that form: field assignments or local declarations like `LinearLayout RateApp = dialog.findViewById(...)` and `final LinearLayout adLayout = findViewById(...)`. A cast used inline as a method receiver, such as `((X) findViewById(id)).method()`, would not infer and must keep its cast or become a typed local. There is no such site here. I also need to confirm that the compileSdk is high enough for the generic signature. If it is not, the build breaks immediately, which is at least easy to notice. Dialog.findViewById needs the same generic signature, since the dialog sites rely on it too.

The same pattern is being removed elsewhere, so the sweep should be consistent. That covers the RecyclerView adapters' view holders, SubMenuAdapter's row holder, ImagePickerActivity, ActivityCollage, and EditorActivity, where a RelativeLayout cast before calling findViewById on a row is no longer needed because View already has that method. Any other files still carrying these casts probably deserve a look, so lint stops reporting them project-wide.

No new logic means no new unit test. The meaningful check is that the project compiles and that MainActivity still starts: the four buttons respond, the settings dialog opens, the rate, more, like and back entries each close it, and loadAd still finds the ad container. An instrumented smoke test that launches the activity and asserts that these views are non-null and of the expected types would pin the behaviour down against future layout mismatches.